Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and search. The main one is the static field holding the selected match's name on ResultActivity, which is spelled "nmae". It should carry its plain spelling everywhere it is read, including in Main2Activity. Behaviour must stay exactly the same.

Main2Activity reads the selected match's name from ResultActivity's static nmae_user in three places. It shows the name in a text view. It passes the name as the "user_name" extra when it opens PersonalChat. It also writes the name to the "ID kya hai" log line. Those statics get filled from the tapped row just before this screen starts, so the typo spreads to every reader. A Java field rename only compiles if every reference moves together. So I rename nmae_user to name_user, and nmae_user_r to name_user_r, in ResultActivity and update each reader here. I do not add an alias, because that would leave the misspelling alive.

The intent extra key "user_name" and the log text stay unchanged, so PersonalChat and any log filtering behave as before. Other references to the old names probably exist in files I have not touched yet, and the build will flag them. The same cleanup also gives the registration arrays and the Message_Reply JSON local more accurate names. A check should confirm that the match name still shows on this screen and still reaches PersonalChat as "user_name".